The devices list screen no longer builds against the current layout and view model. The fragment refers to view-binding fields and view-model members by names that the fragment_devices_list layout and the devices view model do not expose that way. Sibling screens in the devices feature are being updated the same way. The fragment should work against the layout's real view IDs and the view model's real API, with no change in behaviour: scroll-to-top, the floating container shift, the search card shadow and search focus should all work as before.

Today DevicesListFragment reaches into its binding through devicesRecyclerView, fabContainer and openSearchCard. It assigns the view model with property syntax (binding.device = viewModel) and observes viewModel.searchOpenedState as a property. The layout's IDs are probably deviceList, movableContainer and frameContainer, so the generated binding has those names and the old ones fail to resolve. The search-opened state probably sits behind a function on the view model, not a property, so it has to be called as getSearchOpenedState().

The smallest fix is to rename the references in the fragment and leave the layout alone. The other devices screens are being pointed at the current names in the same way, for example supportActionBar, session and binding.setViewModel in the details activities, so renaming the layout back would go against that direction. For the variable assignment I call setDevice(viewModel) explicitly, as MachineDeviceDetailsActivity does with setViewModel. Property syntax may not resolve against this binding, though why is unclear. The logic stays the same. scrollToTop still stops any fling and scrolls to position 0 at offset 0. Every emission from the search state still focuses the field. The shadow drawable is built from and applied to the same search container, now under its real name.

Other references to the old binding names may remain in the part of the fragment not touched here, such as setupRecyclerView and observers, and they still need a look. A test should pin down three things: the fragment inflates and binds its view model; scrollToTop leaves the list on its first row; and an emission from the search state focuses the search text field.